The single-app usage screen's fragment calls itself through short, unclear names: g, n, q, r, b, G().b. Its lifecycle overrides are named h, i and I. This does not match the support Fragment API that the other fragments in the project use, and it makes the class very hard to read or maintain. I want this fragment to use the standard Fragment method names throughout. The lifecycle hooks should be the real start, stop and resume callbacks. Behaviour must not change: help tips still appear on start, usage data reloads each time the page resumes, and the usage-time text reads the same.

Right now `SingleAppUsageFragment` does almost all of its framework work through methods whose names tell me nothing. `newInstance` hands the bundle to `f.g(bundle)`, and `initView` reads it back with `n()`. The hosting activity comes from `q()`, resources from `r()`, and localized strings from `b(R.string.…)`. Data loading goes through `G().b(0, null, this)`. The `@Override` methods `h()`, `i()` and `I()` each call up to super, and they carry the tips logic and the data reload. It is unclear what these names map to from the names alone. Reading how each one is used is the only reliable guide.

From that usage, the mapping is fairly clear. `g` stores the creation bundle, so it is `setArguments`, and `n` reads it back, so it is `getArguments`. `q` is null-checked before the toast, the loader request and the load result touch the UI or the application, so it is `getActivity`. `r().getInteger` and `r().getDimension` make `r` `getResources`, and `b(int)` building unit strings is `getString`. `h` shows the tips overlay and `i` is its counterpart that does nothing extra, so they are `onStart` and `onStop`. `I` reloads usage data, so it is `onResume`. The sibling fragments use the same short forms in the same roles, which supports this reading. Those are `TimeLineFragment` reading "day" through `n()` and `SortedAppsOnFillingFragment` calling `r().getDrawable`. The newer base classes already speak in `getArguments`, `getActivity` and `getLoaderManager`, so aligning this fragment with them is the natural direction.

The one mapping I have to think about is `G().b(0, null, this)`. `G()` is clearly the loader manager. The question is whether `b` means `initLoader` or `restartLoader`. `loadUsageData` runs on every resume, and its purpose is to refresh the numbers after the user comes back to the screen. `initLoader` would hand back the existing loader and its cached result, so the page would show stale data. `restartLoader` discards the old loader and loads again, so it is probably the right reading here. `BaseAppListFragment` deliberately uses `initLoader` for a one-time start, which is a different need. Loader id 0 stays as is, and `onCreateLoader` keeps ignoring id and args.

The edge cases are the detached states, and I keep every existing guard exactly as it is. `showToast` still cancels the previous toast and shows nothing when `getActivity()` is null. `loadUsageData` still skips the request without an activity, and `onLoadFinished` still returns early when detached. The marker view in the chart setup calls `getActivity().getApplicationContext()` without a check, as it did before with `q()`. I am not changing its behaviour in this pass. The doc comments that mention `q()` should be reworded to name `getActivity()`, so the comments match the code.

The loader result type is still written as `com.github.mikephil.charting.a.d`, whose name is also unclear. I leave that type alone here, because renaming it reaches into other files. The other fragments need the same renaming. `TimeLineFragment` and `SortedAppsOnFillingFragment` use `g`, `n`, `q`, `r`, `t` and `G().b` in the same way. I should also check that `BaseFragment` declares nothing named `h`, `i` or `I`. Otherwise, the renamed overrides would leave stale overrides behind somewhere.

A test should pin down the observable behaviour, not the names. Creating the fragment through `newInstance` with an "appName" bundle should leave that name readable in `initView`. Resuming the fragment should restart loader 0 each time, not reuse the first result. Starting the fragment should show the tips when `AppSettings.helpTips.shouldShow()` is true. For the usage-time text, I should check one value in each branch. Under 60 seconds gives the "<1" minute form. Under an hour gives minutes only. Under a day gives hours plus minutes. Anything longer gives days plus hours. Each piece should come from `getString` on the matching unit resource.